On the timesheet day detail screen, a pull-to-refresh spinner keeps spinning after the reload has finished. This is worst on a day with no entries. The spinner should stop once the day is loaded, whether it ends up empty, with results, or with an error. It should also stop for future dates, where nothing is fetched.

In the presenter's load path, a future date takes an early return. That path hides the loading view and shows the empty state, but nothing tells the swipe-refresh layout to stop, so a pull on a future day leaves the spinner running. For past days the loads enter a dispatch group. Its notify block applies the policy rules and then branches on parseException, an empty result, or data. As far as I can tell, none of those branches stops the refresh spinner, so an empty day or an error leaves it spinning too.

Rather than stop the spinner in each branch, I'll call stopSwipeRefresh on the UI once at the top of the notify block, which runs for every outcome. I'll add the same call to the early return for future dates. I'll also update the notify comment to say this. I need to check that stopSwipeRefresh exists on the UI interface and that calling it when no refresh is active does nothing. A test should pull to refresh on an empty day, by setting refreshing and calling the listener, and then check that the layout is no longer refreshing.